The ItemView accessors have confusing names with odd suffixes: centerHintEtm, centerEtm, nameTvw, rightImgWw, centerHintEtwG and others. These make the widget hard to read and easy to misuse. The names should follow one clear convention across ItemView and every screen that uses it, and behavior must not change.

ItemView currently exposes its child views under names with ad-hoc suffixes. There are private getters like nameTvw, isMustTvw, rightImgWw and centerShowTvw that call findViewById on every access. There are helper functions like centerEtwG and centerHintEtwG. There are public lateinit fields like nameTvm, rightImgm, centerHintEtm and centerEtm. Callers such as EditProductItem (for deviceName, deviceModel and deviceBrand), InspectionAddActivity and AddNewStoreActivity reach into centerHintEtm and centerEtm to set text, input type and filters. I'll rename consistently. The private lookups take the plain view-id name (nameTv, rightImg, centerHintEt()). The public fields get an m prefix (mNameTv, mCenterHintEt, mCenterEt).

This is a pure rename, so every reference must move together. That includes the null-safe calls in EditProductItem's setters, which keep the same null checks. Other users of ItemView probably exist, and layout or binding code may touch these fields. I need to search the whole project for the old names, since any leftover reference fails to compile. A compile check plus a quick look at the edit and select fields is enough to verify it.